The SDK never asks the collector for its config. The switch settings and page rules therefore stay at their built-in defaults, and whatever the collector serves is ignored. On start, the SDK should fetch the collector's config once and apply it. A missing or bad config should leave the defaults in place.

Right now the only network path to the collector is the send side, which posts batches to StatOptions.collectorUrl through FileUtil.proxy. Nothing reads anything back. To take the switch and page rules from the collector, I need a plain GET helper next to the sender. I resolve "config" relative to collectorUrl so it sits beside the send address and needs no second option. I use the same proxy as the send side. Connect and read timeouts are 5000 ms, so a dead collector can't stall the sender handler for long. Any non-200 status or any exception returns null. The connection is disconnected in a finally block.

StatService.start has to change as well. It posts a task on the sender handler that fetches the config and runs SwitchTask 25 with the result. It keeps the JSON as pageRules only when the JSON has "meta" or "data". Parse failures, including a null config, are swallowed. SwitchTask 25 probably needs a look to confirm it tolerates null. A test should serve a config.json from the collector and check that closed, area and pageRules are applied.